The SIM card info screen breaks in two cases. The first is when the uid matches none of the known cameras. The second is when the ICCID is missing or empty. In both cases it should still open cleanly. An unknown camera should be treated as not our own card, and with no ICCID no QR code should be drawn.

Right now createQRImage goes straight into building the encode hints and encoding whatever iccid it receives. If the iccid extra is absent or empty, there is nothing useful to encode, and the encoder probably throws or yields nothing usable. The simplest fix is to return early when StringUtils.isEmpty(iccid). That leaves bitmap null and the QR view unset. Guarding at every call site would also work, but it spreads the check around. In the result handler, device.info.ourSim is read without checking whether a device was found for the uid, so an unknown uid probably crashes there. I'll require device != null before the ourSim == 1 branch, so an unmatched uid falls into the "not ours" path.

A test should open the screen with a uid matching no camera and check that the ICCID tip and the isp_user text appear. It should also open the screen with no iccid extra and with an empty one. In both of those cases the search-failed toast should show and fq_code_iv should stay INVISIBLE.